The promocode dialog cannot show why a code was rejected. Its view state holds a domain error object, not text the screen can display, so the fragment has no clean way to put a message under the input field. Its state number also goes through lookup helpers in the constructor, copy, toString and hashCode that the rest of the screen does not need. The view state should carry a ready-to-display error message, which the dialog resolves and shows, and keep the state as a plain number.

Today PromocodeViewState stores promocodeError as a PromocodeError. Both the constructor and copy pass the int state through PaymentResultUtils.checkArgument. toString prints StateNames.nameOf(state), and hashCode combines ProfileStageKt.ordinalOf(state) with HashUtils.combine on the promocode. The fragment now renders the state itself, and it needs something it can resolve against its context and set as error text. A domain error type cannot do that. The view model is also moving to return the mapper's display message from reduceError instead of the raw error.

So I am changing the field, the constructor parameter and the copy parameter to UiText, which the fragment resolves with requireContext(). I am putting the message in the state itself because it then travels with each copy, whether the copy is made in reduceError or in reduceInternalEvent, so every state the fragment receives already has its message. The alternative is to keep PromocodeError and map it in the fragment, but that spreads error-to-text logic into the UI layer. The state stays an int, and the view model's doc says 1 is idle and 2 is loading. isNotLoading is still state != 2, so the lookup helpers add nothing. I am dropping them: toString prints the number, and hashCode uses state * 31 and then adds promocode.hashCode() directly.

Edge cases need care. A null error still hashes to 0. hashCode now calls promocode.hashCode() directly, and copy checks promocode for null but the constructor does not, so direct construction with a null code needs a look. Tests should check that equal states give equal hash codes, that toString shows the numeric state, and that copy keeps or replaces the error as its flags say.